The user activity list adapter still reads some row views through holder.getView with layout ids, and reads the picture count through a binding field name that no longer matches. The bind code should reach all of these views through the row's generated binding, so the adapter stays in step with the renamed layout and keeps compiling.

In UserActivityAdapter's convert, the topic picture ImageView is found with holder.getView using R.id.ivTopicPic. The picture RecyclerView is found the same way with R.id.picRecycleView. The picture count view is read as viewBinding.circleTopicPicCount. The layout and its binding now use different names. A lookup by an id that no longer exists would probably fail at runtime. A binding field under the old name fails at compile time. I'll take all three from viewBinding: userInfoSubPic, topicPicCount and topicRecycler. The id lookups could be kept by fixing the ids, but CommentAdapter is moving the same way to topicRecycler and binding fields. Using binding fields also gets type checking.

The rest of the bind stays as it is. loadAny still uses R.mipmap.default_image as its placeholder. A fresh three-column GridLayoutManager is still set on each bind. The layout XML ids still need a look to confirm they match these field names. A check should confirm that a row inflates, shows the main picture, fills the grid and shows the count.